In the attention (follow) list, tapping the follow button on one row and then quickly on another can send the first request's result to the wrong row. The listener from the later tap is used for both responses. Each tap's result should update the row that was actually tapped, so the list shows correct follow state and messages when several requests are still in flight.

Right now the activity keeps one shared CareUtils, built in initView, and every click on a row's care button calls setUserCareListener on it with a new anonymous listener that holds that click's position. A comment there already says the listener is replaced on each click. So if a second click arrives before the first response, the first response runs the second listener and flips the second row's flag. The first row stays stale. The cause is the single mutable listener slot shared by requests that overlap.

I am choosing to create a fresh CareUtils inside the click handler and set the listener and call requestCare on that local instance. The mCareUtils field and its setup in initView go away. Another option is to keep the shared instance and pass the position through requestCare. That would mean changing CareUtils' signature, and CareUtils probably has other callers, so I would rather not. I leave the existing onSuccess logic and the request arguments alone. A test should tap two rows one after the other, return the responses out of order, and check that each row's iscare and its toast match its own response.